The chat input panel only offers typing, sending and the "more" actions panel. Users chatting with an agent cannot pick a saved common phrase ("常用语") or insert an emoji, so they retype frequent questions and cannot express tone. The panel should offer a common-phrase list, filtered by the session's house type, where one tap sends the phrase. Users should be able to open the pages that add and manage phrases and see the list refresh on return. It also needs an emoji picker that inserts at the cursor and has a delete key. Only one panel may be open at a time.

Today InputPanel manages a single expandable area, actionsLayout. The "more" button calls toggleActionPanel. That method closes the keyboard, clears focus on messageEditText, shows the layout and calls container.proxy.onInputPanelExpand. When the edit text gains focus, actionsLayout is hidden. collapse() reports whether actionsLayout was visible and hides it. onActivityResult assumes every result belongs to an action button, decoding the request code as button index+1 in the high bits and the button's own code in the low 8 bits. setHouseType only stores the value.

I want two more panels beside actionsLayout: a quick-question list and an emoji pager. The layout probably needs to host tv_common_words, quick_question_view, emoji_button and emoji_pager, and I still need to check that. Three panels bring back the same rules the single one had: open one and close the others, close all on text focus, and report any of them as open in collapse(). I will replace toggleActionPanel with a generic togglePanel(View) plus a hidePanels() that hides all three. Per-panel toggles would copy the keyboard and onInputPanelExpand logic three times and would drift apart.

For quick questions, QuickQuestionView gets a listener with three callbacks. Adding or managing phrases starts AddQuickMsgActivity or MangeQuickMsgActivity for a result. Tapping a phrase builds a text message with MessageBuilder.createTextMessage and sends it through container.proxy.sendMessage. The panel hides only if that call returns true, so a failed send leaves the list open, and empty content is ignored. The phrases depend on house type, so setHouseType will call quickQuestionView.show(null, houseType). The request code needs care. I will use 0x01, whose high 8 bits are zero, so it can never look like an action code, because those always carry index+1 ≥ 1 up there. onActivityResult must check this code before the actions routing and return either way. It refreshes via updateData only on RESULT_OK.

For emoji I will use a ViewPager whose pages are 7-column GridViews backed by EmojiAdapter, 27 emoji per page, with the 28th cell as a delete key. The page count is the ceiling of EmojiManager.getDisplayCount() divided by 27, kept at a minimum of 1 so an empty emoji set does not leave an adapter with zero pages. On the last page the padding cells have an id at or beyond the display count, so I treat those as delete too rather than indexing past the end. I do delete by sending KEYCODE_DEL down and up to the edit text. That lets the editor remove the character before the cursor, or the selection, the same way the soft keyboard does. Inserting replaces the current selection with EmojiManager.getDisplayText. I clamp the selection bounds to 0 and order them with min/max, because the selection can be -1 or reversed when the field has never had focus.

The other cases to watch: clearing focus in togglePanel must not trigger the focus listener in a way that hides the panel just opened. The focus listener only acts on hasFocus, so that holds. The request codes of the new activities must stay out of the range the actions scheme uses.

A test should drive a real P2P chat screen against a logged-in account. Tapping the common-words button and then the first list item should send that phrase and leave quick_question_view GONE. Then it should open the emoji pager, type text with the cursor at its end, and tap an emoji cell. The emoji's display text should land at the cursor and be sent along with the typed text. The test should also confirm that actionsLayout starts out GONE.